In the notice read list, scrolling to the bottom while a pull-to-refresh is still running can also fire a load-more request. The two requests overlap and can leave the list wrong, with pages duplicated or out of order. Load-more should not start while a refresh is in progress.

Right now the scroll listener in JcfxNoticeReadListFragment reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager. When that position plus one reaches the adapter's item count, it goes on to the page-fullness check and may ask for the next page. Nothing there looks at whether binding.swipeRefreshLayout is already refreshing. So a refresh that resets to page one can race a load-more for a later page. This is easy to hit with a short list, because the last item is already fully visible when the user pulls down.

I'll add a check on binding.swipeRefreshLayout.isRefreshing() to the end-of-list condition, so the scroll listener simply does nothing during a refresh. I could add a separate loading flag in the presenter instead, but the refresh layout already holds that state, so this is the smallest fix. One thing still needs a look: whether the load-more itself sets the refreshing indicator. If it does, this check also stops repeated load-more calls, which is fine. A test should confirm that reaching the end of the list while refreshing makes no page request, and that the same scroll makes one once the refresh has finished.